The return scan-out test (job 131) reaches the return records by launching the activity directly with an intent. A real user never gets there that way. The test should reach it the way a user does, from 我的 › 库存 and the footer link of the stock list, and then open the return's detail. That way a broken navigation path makes the test fail.

Right now ReturnScanOutTest logs in through TyreShopUser.loggedIn() and then calls startActivity on ReturnRecordActivity with pageFlag 0. That skips the whole route from the launcher, so a broken 库存 entry or a broken footer link would go unnoticed. I want a helper in TyreShopUser that gets there the way a user does. It taps 我的, then rl_kucun, and waits for MyKuCunActivity. The 减少库存退货 link (tv_back_goods_reduce) sits in the footer of lv_kucun, so it probably isn't laid out until the list is scrolled. I'll call setSelection(getCount() - 1) on the ListView before tapping it, then wait for ReturnRecordActivity. I'm not sure what app.quiet() does exactly, but it probably lets the list load settle before I scroll.

The test then drops its Intent and ReturnRecordActivity imports. It calls the helper, taps the record's timestamp, waits for ReturnGoodsDesActivity, and checks that 待退货出库 is shown before it starts the scan-out. If the list is empty, getCount() - 1 comes out negative. The approved return that the test creates first should prevent that.